Composable code in DivinationUtils and across the app compares slot-table entries against an unclear internal sentinel, j0.l_2.a, typed as j0.s0_2. The remember-style "slot is empty" checks should use the public Compose runtime API for the empty marker, so the meaning is clear and the code stops depending on opaque internals.

In DivinationUtils the composable reads the cached slot with composer.I() and compares it against j0.l_2.a, held in a local typed j0.s0_2. When the two are equal, it looks up the repository once and stores it. Nothing about j0.l_2.a says that it is the composer's empty marker, and the unclear type leaks into every caller. Compose exposes the same sentinel publicly as Composer.Companion.getEmpty(). I switch to that, type the local as Object, and import androidx.compose.runtime.Composer. The comparison stays a reference equality check, so the behaviour should be the same, as long as getEmpty() really returns the same instance that composer.I() hands back for an unfilled slot. That still needs a check against the runtime in use.

The same pattern appears in many files: ChapterBody, SettingItemLambda, ComposeContent, ListItemContent, RouteContent, SourceCard, SearchContent, NavigationBarContent, SettingsPanel and others. All of them should change together, and the Chinese comment in SettingsPanel that names the marker should be updated too, so no stray reference to j0.l_2.a is left. A test should pin down that a remembered value, here the repository lookup, is created on the first composition only and reused on recomposition.